When the scanner returns to the main screen after reading a code during a round ("RONDA") or a task ("TASK"), nothing happens. The app only reacts to a "vinculacion" return, so the user lands back on the main activity and has to navigate to the right screen by hand, losing the flow of the scan. The scanner's return should bring the user straight back to the round control screen or the task control screen, according to the mode the scan was made in. Separately, the activity's methods should be grouped by area so the file is easier to follow.

Right now the intent handling in MainActivity reads the "tipo" extra and acts only when it equals "vinculacion": it removes the extra and calls vincular with "llave_vinculacion". Any other value, including the "RONDA" and "TASK" values the scanner sends back, falls through silently. The screens exist already, since muestra_ronda shows control_de_ronda with "R" and muestra_tareas shows control_de_tarea_new with "T". Nothing routes the scanner's return to them.

I'll extend the same if/else chain with two branches rather than invent a separate dispatcher, because the vinculacion branch already sets the pattern: remove "tipo" first so the intent isn't handled again on a later pass, then delegate. For RONDA I pass the "llave_ronda" string (defaulting to "", like the vinculacion key), which carries "emp¶id_ronda". For TASK I pass the whole extras Bundle, because the scanned text is meant for the id_control_txt_task field and I'd rather not fix the extra's name here yet. For now vuelve_de_ronda and vuelve_de_tarea just show the matching screen. Parsing the key and filling the field come next, and the doc comments record that intent. The comparisons are case-sensitive equals, so the scanner has to send exactly "RONDA" and "TASK". I should confirm that on the scanner side.

While I'm here I'll reorganise the lower half of the class into commented sections: marking, rounds, tasks and KPI. That means moving en_perimetro_actividad_en_proceso above them and putting muestra_tareas and muestra_kpi in their own sections. Their bodies stay the same. A test should check that an intent with tipo "RONDA" ends on the round layout and one with "TASK" on the task layout, that "tipo" is removed afterwards in both cases, and that "vinculacion" still behaves as before.